In the loop that builds chart beans from K-line data, the local holding the K-line key is called `str`. The name suggests a string, but the value is a long in yyyyMMddHHmmss form. A clearer name would make the timestamp conversion easier to read and keep readers from being misled.

The loop reads `kLineBean.getKLineKey()` into a long named `str`. It passes that value with the pattern "yyyyMMddHHmmss" to `DateTimeUtils.updateTimeToTimeStamp` and sets the result as the chart bean's time in millis. The name `str` is wrong on two counts: the value isn't a string, and it hides the fact that this is the K-line key. That matters most next to the comment that requires the key to be fourteen digits. I'll rename the local to `kLineKey` so it matches its getter and `chartBean.setkLineKey`.

The variable could be inlined into the call instead. But a named local keeps the format comment attached to something meaningful, so renaming reads better. The change is purely local. Behaviour, the pattern string and the call stay the same, so nothing else needs updating. Existing tests for the conversion should still pass unchanged, and no new test is needed beyond confirming it compiles.